The string helper in com.obdera.framework.util that call sites use for empty checks has been superseded by StringUtil2. The exam JSON parser and many other classes still import and call the old StringUtil. One component, the comment component, even pulls StringUtil and NetUtil from the separate com.obdera.framework.utils package. All of these call sites should move to the current helper so the codebase relies on one string utility. That makes it possible to retire the old one without breaking builds. Parsing behaviour must not change.

In ExamJsonParser, StringUtil.isEmpty and isNotEmpty guard several parsing decisions. An empty input string returns null before any parsing. A missing totalCount means no ErrorStoreTotalInfo summary is built. An empty siteCourseID falls back to the value in the request params. answerTotal and answerRightTotal are only examined when both are non-empty. The class still depends on the old helper, and so do ConfirmOrderH5Act, PrivateKeyRequest, NewsListAdapter, WebViewPostActivity, SchoolSignResultActivity and CommentComponent. The goal is one helper across the codebase, so each call site needs to point at StringUtil2.

I'm doing a plain rename of the import and each call, not wrapping the old class or adding a delegating shim. A shim would keep the old name alive, and removing it is the whole point. This only works if StringUtil2 offers isEmpty and isNotEmpty with the same semantics, so I still need to check that. The key questions are whether null counts as empty and whether whitespace-only strings are treated the same. If either differs, the empty-input path in the parser could throw, or the "null" literal handling on answerTotalStr could shift. CommentComponent is a separate case: it imports from the utils package, and I also have to switch its NetUtil.isNetworkAvailable call to NetworkUtil from util. I should confirm NetworkUtil has that same method.

For tests, I would pin the parser's existing contract. Empty input gives null. A missing totalCount leaves the error list empty. An empty siteCourseID picks up the params value. A literal "null" answerTotal becomes 0. Running the same cases through the other call sites would show the swap keeps behaviour unchanged.